FireFlickerAction refers to engine types and members only by short, unclear names such as a_2, z, a_3 and m_2. That makes the fire flicker hard to read and maintain. It should use the readable scene2d and math names, as the neighbouring aim-screen classes do, and behave exactly as before.

Today FireFlickerAction extends a_2 and overrides a(float). Each frame it clamps screen.rocketModel.power to at least 0. It then sets field m_2 on a_3 to that power times a factor between 0.8 and 1.2, using z.a() as the random source. It always returns false, so it never finishes. Judging by the class comment and the other actions, a_2 is the scene2d Action, a(float) is act, a_3 is the acting actor, m_2 is its vertical scale and z.a() is MathUtils.random(). JitterAction and WobbleAction are moving to the same names, and AimScreen now uses Actor, Group and Array.

I will rename only what is needed: the Action and MathUtils imports, the superclass, act(float), actingActor.scaleY and MathUtils.random(). I keep the clamp and the math as they are, so that at power 0 or below the fire scale is still 0. Writing the field directly rather than calling a setter matches the current behaviour. I still need to check that the new names compile against the rest of the project. A test should pin down two things: at power 0 or below, scaleY is 0; for a positive power p, scaleY stays between 0.8p and 1.2p. It should also confirm that act always returns false.